The URL helper gets two things wrong. It adds the agent and access-token parameters to any link whose text starts with the portal prefix, including a different host such as a ".net" lookalike. It also drops the "#…" tracer whenever a GPS parameter is added. On a German locale the coordinates come out with decimal commas. Links should carry the agent only for the real portal host, and location URLs should be well-formed everywhere.

Right now `appendAgent` decides by `url.startsWith` on the portal prefix, so a longer host that shares that prefix matches too. I plan to require `https://` and compare `Uri.parse(url).getHost()` to the portal host with `equalsIgnoreCase`. A plain prefix check with a trailing slash would miss URLs that carry a port or a query straight after the host. In `appendLocation`, `String.format` uses the default locale, so `%f` can produce commas. Passing `Locale.US` fixes that. The last `return url` also throws the tracer away, and the current test asserts that broken result, so it needs correcting. The final return should append the tracer when it is non-empty.

The ad click listeners and `HomeFragment` build links by concatenating "?access_token=" by hand. They should go through `appendAgent` too, so they pick up the host check and get correct separators. The tests should pin down that a lookalike host comes back unchanged. They should also run `appendLocation` under `Locale.GERMANY`, expect dots plus the trailing "#t", and then reset the default locale so later tests aren't affected.